When an activity or a parent fragment goes away, the screen nodes tracked for it are not fully let go. Nested screens stay referenced, their fragment-lifecycle callbacks stay registered on their fragment managers, and fragment screens keep their fragment and parent references. That leaks memory and leaves callbacks firing for dead screens. Teardown of a screen should release its whole subtree.

Today NodeCleaner only holds the soup-entry record type, and nothing releases a ScreenBase tree. FragmentTreeCallbacks already calls NodeCleaner.clean on each child while tearing down a node, so that entry point must exist and take a ScreenBase. I am writing a recursive cleanUp and having clean delegate to it. cleanUp walks getChildren depth-first, so the deepest screens go first. It casts only children that are ScreenBase and skips anything else. Then it unregisters the screen's callback from getFragmentManager, guarding against a null manager or a null callback. For a FragmentScreen it also clears the weak fragment reference and nulls the parent.

The callers in FragmentTreeCallbacks have to move from getChildFragmentManager and childCallbacks to getFragmentManager and callback so both sides use the same names. That probably means ScreenBase exposes those members, which still needs checking. A test should check that after an activity is destroyed its nested fragment screens are no longer active and the activity node is removed. It should also check that the callbacks are unregistered, so later fragment events record nothing for the dead screens.